When a user taps "show detail" in the clipboard search dialog, the app opens the goods detail screen by building a whole search-result presenter just to reach its jump method. That is awkward coupling. The detail navigation should go through the project's shared jump helper so that every entry point behaves the same way.

Today ClipboardSearchCallbacks listens for activity lifecycle events and shows a SearchDialog for goods taken from the clipboard. Its show-detail listener dismisses the dialog and then creates a SearchResultChildPresenter(activity) just to call jumpToGoodsDetailActivity(goods). That ties a clipboard callback to a presenter that belongs to the search-result UI, and it probably drags in state that presenter doesn't need here. The project's JumpUtils offers a start(activity, goods) helper. So I point this listener at that helper and drop the presenter import, and the dialog no longer depends on the search-result screen.

I still need to confirm that JumpUtils.start accepts the same goods type and activity and does the same navigation the presenter method did. I also need to check whether any other callers of jumpToGoodsDetailActivity remain, or whether it can be removed. The search-more branch stays as it is. A test should check that tapping show-detail dismisses the dialog and starts the goods detail activity with the right goods.